The audio player repeats the same "hide the error icon and restore the bars, progress, title and surface" steps in both its preparing and its reset UI states. These copies can drift apart, so both states should share one definition with unchanged behaviour.

Today `changeUiToPreparingShow` does several things after calling super. It hides `errorView`, and it sets `bottomLayout` to GONE in preview mode and VISIBLE otherwise. It also makes `progressLayout2`, `mProgressBar`, `mTitleTextView` and `mTextureViewContainer` visible. `changeUiToNormal` starts with the same `errorView` hiding and probably continues with the same restoring steps. The doc comment already describes both paths together, because `showErrorView` is the only place that shows the icon and hides those views.

I'll move the body that `changeUiToNormal` runs after super into one private helper, attach the existing comment to it, and call it from both overrides after super. I still need to check that the remainder of `changeUiToNormal` matches the preparing block exactly, including the `isPreviewMode` check on `bottomLayout`. If it does not, preparing would quietly change behaviour. A test should confirm that after an error, both preparing and reset leave the error icon gone and restore the other views, with the bottom bar staying hidden in preview mode.